The wallet card on the mart order detail screen still reads its payment info from the old order detail model, while the rest of the screen's bindings now take their data from the view model's basket data. Because of this, the card can show stale or mismatched payment info, or none at all, next to the other sections. It should observe the same order data as the rest of the screen and show the payment type with the masked card number on the first line and the card nickname on the second line, hiding that line when there is no nickname.

Right now `WalletCardBinding` gets `viewModel.getOrderData()` as a `LiveData<OrderDetailDisplay>` and registers it under local id 0, so `onFieldChange` sends updates to `onChangeOrderData`, which sets dirty bit 0x1. When any bit in the 0x7 mask is set, it walks from view model to order data to `getPayment()`. It takes logo, payment type, payment detail and note from `MartPaymentDisplay`. Then, under the same mask, it passes them to the `OrderViewsKt` helpers, writing text into `rowOne` and `rowTwo`.

The other order bindings are moving to `viewModel.getBasketLiveData()`, typed as `LiveData<MartMyOrderDetailDisplay>`. These include the detail binding, the wallet summary and the order detail header. If this card keeps the old source, it is the only part of the screen watching a different LiveData. So I move it over as well: the import, the cast in `onFieldChange`, the parameter of `onChangeOrderData`, and the two locals all change together. I could keep the old getter and convert the value, but then the card would still rebind on its own schedule, separate from everything else. Using the same source keeps one registration path. The slot stays id 0 and the 0x1 and 0x7 masks stay the same, so I leave the dirty-flag logic alone.

The payment fields need to map onto the getters that this payment display exposes. The type comes from `getType()`. The detail is now the card mask from `getCardMask()`. The note becomes the nickname from `getNickName()`. The logo value comes from `getCardType()`, probably because the card type is what picks the icon; I should check where `paymentLogo` is used to make sure a card-type string is the right input there. `setPaymentMethodText` still gets the type plus detail, and `setTextOrHide` still gets the note value, so a missing nickname hides the second line. The target views are now `labelOne` and `labelTwo`. That means the layout and `OrderRowsBindingBase` probably need those field names, and I need to check them.

The null behaviour does not change. If the view model, the LiveData value or the payment is missing, all four strings stay null and the helpers get nulls, as the comment says. `updateLiveDataRegistration(0, ...)` is still called with a null LiveData, so an earlier registration is dropped when the view model goes away. The unchecked cast in `onFieldChange` only holds if `getBasketLiveData()` really returns `MartMyOrderDetailDisplay`, and the other bindings' use of it suggests it does.

A test should bind a view model whose basket LiveData holds a display with a payment. It should check that `labelOne` gets the text built from type and card mask, and that `labelTwo` shows the nickname. With a null nickname, `labelTwo` should be hidden. Posting a new value should trigger a rebind through `onChangeOrderData`. A null view model or null payment should push nulls through the helpers without crashing.